The click listener for the timetable screen is hard to read and maintain because it calls opaque, single-letter methods on unclearly named types. Examples are casting the maps holder value to y_2 and calling o(), reading LiveData through d(), and passing fragment.V() to the share helper. Sibling listeners for share result, share profile and email validation have the same problem. The timetable listener should express the same behaviour in terms of the familiar Android APIs: navigating up, reading the current LiveData value, and sharing from the hosting activity. Anyone touching it can then understand what each button does without guessing, and nothing the user sees should change.

In the timetable listener, case 0 casts `fragment.mapsHolder.getValue()` to `y_2` and calls `o()`, which is the back button popping the navigation stack. The share branch reads `model.raceLiveData.d()` into a nullable race name, logs an analytics event, and hands `fragment.V()` plus a `ProfileShareRequest(4, raceId)` to `ViewModelProviderFactory.share`. The map branch does the same read, sends "timetable_click_show_map", then passes the `y_2` value to `ViewModelScope.navigate`. These opaque names are what make the code hard to follow. I'm treating `y_2` as the navigation controller, `o()` as navigateUp, `d()` as LiveData's getValue, and `V()` as requireActivity. That reading fits how they are used here and in the sibling listeners I'm converting alongside.

I'll swap the import to `androidx.navigation.NavController` and retype the casts and the local `value`. The calls become `navigateUp()`, `getValue()` and `requireActivity()`. I keep the structure as it is: the switch on kind, the `h5.c_2.q` null checks, `bindingProperties` and `getClass()`. Rewriting the whole listener in idiomatic form would be a bigger change, and this step aims only at the opaque names. The comments already note that the race name may be null when the LiveData hasn't loaded, and `getValue()` keeps that nullable behaviour. The share request still re-reads `getArgs().raceId` rather than reusing the local.

`ViewModelScope.navigate` must accept a `NavController` for the map case to compile. That still needs a look, and so does whatever else in the project still refers to `v1.y_2`. A test should check three things. Back calls navigateUp exactly once. Share and map send their events with a null race name when the LiveData is empty. Share is issued against the hosting activity with the fragment argument's race id.